On an app's content page, the header's action button goes stale. When a download finishes, or the user comes back from the installer or the app, it keeps showing the old action. The button should follow the current state (download, install, launch) without the user reopening the page.

Right now BaseContentActivity loads its content once and binds the header, which is adapter item 0, and nothing rebinds it afterwards. The button's label comes from the download and package state at bind time. When a download completes in the background, or a package is installed while the installer is in front, the page keeps the old label. The existing test works around this by reopening the page after install. I'll register a BroadcastReceiver in onResume for the app's download-changed and package-changed broadcasts, using the receiver permission from JHubApp. I'll unregister it in onPause through ViewUtils.unregisterReceiverSafely. On receipt it calls notifyItemChanged(0), so only the header rebinds, not the whole list.

Broadcasts sent while the page is paused are missed. So onResume also refreshes the header directly, which covers coming back from the installer or the launched app. Both paths guard on content being non-null, because before loading finishes there is no header to rebind. The test should pause and resume the page after an install and expect the launch label. It should also send the download-changed broadcast after the APK is downloaded and expect the install label.